The gradient label row paints its background from BaseScreen colour fields that the skin code no longer sets, so the bar does not follow the active skin. It should draw with the same start and end bar colours the skin assigns to BaseScreen, matching the scroll bar and header.

GradientLabel.paint runs only when super.label is non-null. It reads BaseScreen.gradientStart and BaseScreen.gradientEnd. When they differ, it builds a ColorGradient over the row height and draws one line per row. When they are equal, it does a single fillRect. SkinManager.applyColors now writes BaseScreen.barStartColor, set to the selected text colour, and barEndColor, set to that colour darkened by 0x20. ScrollPanel's scrollbar also draws from barStartColor. So this row is the one still reading the old pair. I switch both branches to barStartColor and barEndColor and keep the equal-colour shortcut, because it is still a correct and cheaper path.

I still need to check that nothing else reads gradientStart or gradientEnd, and whether those fields can go. Because barEndColor is derived by darkening, the two colours probably differ for most skins. The line-per-row path then becomes the usual one. A test should paint with equal and with differing bar colours and check the fill in each case, and check that nothing is drawn when the label is null.